The default sync activity lookup returns almost nothing. Its window runs from one moment of the call to the same moment or a few milliseconds later, so it misses everything the realm did earlier. The default should report all of the realm's activity up to now.

Right now the method that builds the default QBSyncActivityRequestImpl sets the offering to IPP. It then calls setStartCreatedTMS and setEndCreatedTMS, each with its own Calendar.getInstance(). That makes the window as wide as the gap between the two calls, which is zero or a few milliseconds. A class added a moment before the lookup falls outside it. I could widen the start by some fixed amount, such as an hour or a day, but that picks an arbitrary cutoff. Leaving the start unset says what we mean: no lower bound, ending at the call. I still need to check that the request marshals cleanly with the start left null.

Callers who want a bounded window should still build their own request and pass it to getSyncActivities. A test should add a Class and check that the default findAll lists it. It should also check an explicit window: one whose end falls before the add returns nothing, and one that ends at the current time includes the Class.